The slide-to-enter screen names its fields with unclear names that say nothing about their job, such as hometextflas for the title WebView and melaniemartinezprivacy for the slider. This makes the screen hard to read and maintain. The fields should have names that describe what each one holds, and the screen's behaviour must not change.

Today MelanieSlideKey holds two fields. One is a WebView bound to R.id.judul. It loads the Musica string resource as a URL and has JavaScript enabled. The other is a SlideToActView bound to R.id.road_map_slider. When the slide completes it starts MelanieHomez, and onResume resets it so the user can slide again after coming back. The names of both fields are unclear and unrelated to what they do, and the slider's name even suggests the privacy screen. I will rename them to titlePage and slider and update every use in onCreate and onResume. The same clean-up is running across the other activities, for example to searchPage, musicList and privacy, so this keeps the naming consistent.

This is only a rename. The view IDs, the loaded resource, the listener lambda and the resetSlider call all stay as they are, so behaviour is unchanged. The fields are package-private, so I still need to check that no other class in the package refers to them by their old names. A test could check that a completed slide opens MelanieHomez and that the slider is back at its start after resume, but a clean compile is the main check.